LocationService checks location permissions through a helper imported as `d.i.f.a`, whose method `a` gives no clue what it does. The checks should read as standard AndroidX permission checks, matching the other location screens, so the code is easier to follow and maintain.

When GPS is enabled, LocationService calls `a.a(context, ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `a.a` again for coarse location, sets `providersEnabled` to false and returns. The name `a.a` is unclear. The way it is called, with a context and a permission and an int compared to the grant constant, fits `ContextCompat.checkSelfPermission`. I'll use that directly and import it from `androidx.core.content` in place of `d.i.f.a`. I'm not adding a wrapper, because the other activities are moving to the same direct call.

The coarse-location call inside the branch throws its result away. It has no effect either way, so it needs a separate look rather than a silent change here. The `d.b.k.l_2` import stays. A test should pin down that a denied fine-location permission still leaves `providersEnabled` false and exits before any location request, and that a granted one carries on as before.